WordRecordRepository calls Schedulers.b(), disposables.a(d), disposables.b() and disposables.a() on its RxJava types. These names are unclear and do not match the RxJava API the rest of the project now uses, so the class probably will not build against it. Marking or collecting a vocabulary word and flushing pending records should keep working as before, written against the standard RxJava 2 API.

Today the mastered-vocab request and the collect-vocab request each subscribe on Schedulers.b(), observe on AndroidSchedulers.mainThread(), and add their Disposable through disposables.a(d). flushPendingRecords checks disposables.b() > 0 and then calls disposables.a(). The comment says the request runs on a background scheduler and callbacks run on the main thread, so b() is meant to be the io scheduler. On the container, a(d) is meant to add, b() to give the size, and a() to clear. The neighbouring files are moving to io.reactivex.Schedulers, Disposable, Consumer and Observable, so I follow the same style.

I choose clear() and not dispose() for the flush. That keeps the container usable for later requests, and the flush disposes every subscription the container still holds. The null check and the greater-than-zero size check stay as they are. The imports for Schedulers and the disposable container still need a look so they resolve to io.reactivex. A test should pin down that both requests deliver their callbacks on the main thread and that flushPendingRecords empties the container while still allowing new adds.